The three preference stores in StoreRegistry are called primary, secondary and tertiary. Those names say nothing about what each store holds, which is recent files, cached page bitmaps and PDF page counts. Callers are easy to misread and easy to wire wrongly. The stores should be named after what they hold.

At startup the application class registers three PrefsStore instances on StoreRegistry, backed by "recents.xml", "bitmaps.xml" and "pages_count.xml", and registers them as the primary, secondary and tertiary stores. Readers only learn what each store means from comments or from the file names passed here. One example is PdfWriter, which clears "the pages and page count" through getSecondaryStore and getTertiaryStore. An index-style name like "tertiary" invites mixing up bitmaps and page counts. A plain rename to recents, bitmaps and page-count stores fixes the naming at its root. I prefer that to adding comments or wrapping the stores in an enum-keyed lookup, because the registry is only three field pairs.

The file names and keys stay exactly as they are, so data already persisted keeps loading. Every caller has to follow the rename. That covers the registration here, PdfWriter, MediaFileStore, RecentFilesManager and its doc comment, PdfPageRenderer, and the recents test in FileScannerRulesTest. Any remaining users of the old getters still need a search. The existing recents test writes through the old primary-store getter and has to follow the rename too.